In the personal book reader, pressing system back while the chart sheet or the chapter/bookmark sheet is open does not just close that sheet. The back is handled by the reader underneath, so the user can be taken out of the book. Back should first close the open sheet and leave the reader showing.

In PersonalBookPages, the chart sheet (shown when chartReference and document.chart are both non-null) and the navigation panel sheet (shown when navigationPanel is non-null) are ModalBottomSheets. Each clears its state in onDismissRequest. The sheet is its own dialog window, so its own back handling closes it. But a system back sent to the reader's window skips the sheet and reaches whatever back handler the reader has under it. That handler leaves the book with the sheet still open. I'll put a BackHandler inside each conditional branch that clears the same state as onDismissRequest. Because it is composed only while the sheet is showing, and after the reader's own handler, it takes the back first. Once the sheet is gone it drops out and normal back works again.

A test should open the chart sheet, dispatch back through onBackPressedDispatcher, and check that the chart text is gone while "查看本册命盘" is still on screen. It should then do the same for the chapter index sheet opened from "目录".